The move-client and add-client screens in the residential client area are not associated with their main page, the client page. Pages that navigate from there should be tied to it, so that page-level behaviour keyed to the main page also applies to them.

MoveClientAction is a named, view-scoped controller extending AbstractController. At present nothing on the class declares which main page it belongs to. The portal has an AbsMainPage annotation in obvatia.webportal.annotations, and AddClientAction is getting the same marker with the same path. So the need is probably that whatever reads AbsMainPage cannot resolve these controllers to "/pages/pwbresidential/client/client". I am inferring that, not confirming it.

I am using the annotation with that exact path string rather than overriding a method in AbstractController. Declaring it on the class is probably the convention the processing code expects, but I still need to check that. The path has to match the client page's real view id, or resolution fails silently. Other controllers launched from the client page probably need the same marker, so I will check them too. A test should assert that MoveClientAction resolves to the client main page.